On the home tab, the account switcher in the toolbar opens the account popup, but its arrow icon never changes. It points down whether the popup is open or closed, so it does not show the popup's state. The arrow should point up while the popup is showing and down again once the popup is dismissed, including when the user taps the dimmed mask outside it. A test should cover this. The start-flow tests also still wait with fixed sleeps after their requests answer. Those sleeps should go, so the tests wait for the answers themselves.

Today MainActivity's account-popup toggle builds the popup once. After that it either dismisses it or calls showTop(defaultY), and it never touches the TextView that triggered it. The switcher's compound drawables therefore stay as the layout set them. Tapping view_mask dismisses the popup through its own listener, and the text view is never told about that either. I want the arrow to follow the popup's real state. So I will add a viewStateChange(TextView) that reads accountPopWindow.isShowing() and sets the switch icon on the left and the up or down arrow on the right. I will call it right after showTop, and from an OnDismissListener so that every path that dismisses the popup covers the closing case, whether that is the mask, a second tap, or anything else. Reading isShowing instead of flipping a flag keeps the drawable in step even if a show and a dismiss race. setCompoundDrawables draws a drawable only within its bounds, so each drawable gets bounds equal to its intrinsic size.

One edge case is that the toggle can be called with a null view. The existing test calls showAccountPopWindow(0, null), so both the listener and the show path guard against null. The dismiss listener is set on every call. That matters because the view passed in can differ between calls, and the listener has to refer to the current one.

For the test, I will open MainActivity with a cached login, find MainFragment's tv_change, and click it. Then I assert that the popup is showing and that compoundDrawables[2] has the same constantState as R.mipmap.icon_shang_la_jian_tou. Next I click view_mask inside the popup's contentView, assert that the popup is not showing, and assert that the arrow is R.mipmap.icon_arrow_bottom_white. Comparing constantState avoids comparing drawable instances, which differ. This needs imports of ContextCompat and MainFragment.

Separately, the registration and identities tests sleep for 300 ms and idle after waitFor. That is a guess at how long the follow-up answers take. AppTest's waitFor will now go on into a quiet phase. That phase routes RxJava's io scheduler through a counted pool and idles until no request is in flight and the main looper is idle. With that in place the fixed sleeps in this test are redundant and can be removed, and the assertions that follow on the dialog and the pager keep their current form. StartRun drops its own sleep too, instead idling the main looper for a second and then calling quiet on each tab.